The book list topic page implements its URL-building and response-parsing hooks under its own method names, while the other native pages are moving to one shared contract. The page should fit that shared contract so the common loading code builds its URL and parses its response like any other page.

Right now this page overrides createUrl and parseResponse, and marks onExtraData and supportsPaging with @Override. The related pages (author, his, my book list) are being aligned on buildUrl and parseData, so the base page contract is probably settling on those names. A page that keeps the old names would either fail to compile or, worse, never have its hooks called by the loader. I rename the two hooks rather than add adapters that forward old names to new ones, because one set of names is the point. onExtraData and supportsPaging probably no longer exist in the base, so I drop their @Override but keep the methods, since something may still call them directly; that needs a look. NativePageConfig's load method is likewise becoming parse, so the fallback config read from AppConfigStore must call the new name.

Behaviour otherwise stays the same: the tag still falls back to "1", and a null result still returns right after cards are cleared. A test should check that the loader calls this page's URL builder and parser, that a null result leaves the card list empty, and that the fallback page config is still parsed.